The choose-remix screen cannot be wired to its view model as things stand. It needs to read the announcement, models and generate package managers, and to get and set which image of the prompt the remix starts from. The photobooth remix call also takes an image URL and a source id, while the screen holds a creation id and image ids, either of which may be absent. The screen should compile against the view model and start the photobooth remix from the ids it has.

Right now ChooseRemixViewModel keeps announcementManager, modelsManager and generatePackageManager private. The selected image is only reachable through getSelectedImageIndex, which falls back to 0 when selectedImageIndex is null, and there is no setter for the screen to use. generatePhotoBoothImage takes two non-null strings, imageUrl and sourceId, and passes them into PhotoBoothGenerateRequest along with the faceswap default model id, or 0 when announcements or that default are missing. Other view models, such as SharedPromptViewModel, InpaintingViewModel and EditPromptViewModel, are getting the same treatment: the names their screens use are exposed as properties. So I follow that pattern here. I drop private on the three managers and add a read/write index property whose getter goes through getSelectedImageIndex, so the 0 fallback is kept, and whose setter writes selectedImageIndex.

For the photobooth call, I rename the parameters to creationId and imageIds and make both nullable, because the screen may lack either one. I still need to check that PhotoBoothGenerateRequest accepts nullable values in those positions and that the fields mean the same thing on the server side. The model fallback and the empty result callback stay as they are, so the screen still gets no success or failure back. Every caller of the old signature has to be updated. A test should check that the index reads 0 before anything is set, that a value written through the setter reads back, and that the request carries the given ids and the faceswap default model, or 0 when announcements are missing.